The member care page has a WeChat channel, "通过企业微信渠道", next to the SMS one. The profile tests only exercise the SMS path: template choice, sending, and the message landing in the visit records. Nothing checks that a WeChat message from a template reaches the member's phone on the WX channel and then shows up in the care history. Add a test for that path so a regression in it is caught. The test class description should also say it covers WeChat.

The profile test already opens the care page through openCare(), finds the history RecyclerView and drives the SMS flow. That flow picks a template, sends it, checks the care_message row's TO_PHONE and CONTENT, and waits for the text to appear in the visit records. The WeChat entry, "通过企业微信渠道", leads to SendMsgOrWxActivity and has no test. So the channel choice, the recipient and the refresh of the history list after sending could all break without any test failing.

I'll copy the shape of the SMS test rather than build a new helper. I click the WeChat entry and take the next started SendMsgOrWxActivity. I wait until the template list shows "用药关怀", click it, and idle the main looper so the preview DialogFragment is attached. I find the preview by its tag "tag" through getFragmentManager(), since that is where the activity puts it, and press "立即使用" inside the dialog's window. Then, on CustomTemplateActivity, I press "点击发送" and wait for the compose screen to finish.

The assertion should be keyed on the channel. I query the care_message row where channel = 'WX' and expect the member's phone, 13700000003. A plain "latest row" query could also match an SMS row, which would hide a wrong channel. Then I wait until the history list contains the template's text, "请按医嘱按时服药". That proves the care page refreshes after a WeChat send and not only after an SMS. The fake server probably needs this template and must accept the WX channel; I still need to check that. The class Javadoc gets updated to mention WeChat.